When I edit a source from the chapter change-source dialog and come back, the source list should refresh to show the edited source. Right now that return path goes through a static-style refresh helper that the reworked view model does not offer.

The callback class b_2 (an unclear name) routes activity results by kind. For kind 7 it casts the target to ChangeChapterSourceDialog and passes that dialog's viewModel to ChangeBookSourceViewModel.refresh(...), which is a static-style call. The reworked ChangeBookSourceViewModel now keeps refresh() as an instance method that startSearch uses to republish searchBooks. The old call no longer matches that shape, so the reference probably fails to resolve. Rather than add a companion wrapper that only forwards to the instance, I will call viewModel.refresh() on the dialog's own view model. The import then goes unused and can come out.

I still need to check that refresh() is public and not private. The kind-7 branch never reads activityResult, so the refresh runs even if the edit was cancelled. That is harmless, because it only republishes the current list. A test should confirm that returning from BookSourceEditActivity to the chapter dialog updates searchBooksLiveData and does not crash.